Dialogs and windows that are centred on screen get shorter every time they are centred again, because the height reduction (CostantiGlobali.riduzione) is applied to the current size on each call. Re-centring a component should keep it at the once-reduced height, not shrink it repeatedly.

Right now centra reads componente.getSize(), multiplies the height by 1-CostantiGlobali.riduzione, sets that size and centres the component on the screen. Nothing records that the reduction has already been applied. So if centra runs again on the same component, for example when a dialog is reused or shown a second time, the already-reduced height is reduced again. The dialog keeps getting smaller. I need the component itself to remember its reduced size. The preferred size fits, because centra can set it after resizing. On a later call, if a preferred size is set and it equals the current size, the reduction is skipped. If the size differs, the component was resized or repacked since then, and the reduction applies again. Unlike a field on the class, this works per component.

The same centra pattern exists in several other dialogs, and some of them also have a tipoBrowser==1 branch that uses 0.85. The same guard has to wrap both branches there. Side effect: setting the preferred size may change later pack() results. Probably fine, since the size is set just before, but the callers need a look. A test should call centra twice on one dialog and check that the height stays the same after the second call. It should also check that a resize between calls brings the reduction back.